The GenericObjectList panel class, like a lot of the codebase, still casts every element it pulls from a collection, even though those collections are now typed. Examples are `(GenericObject) objects.get(...)` and `(UpdateListener) i.next()`. The casts do nothing at runtime. They clutter the selection, move, cut/copy, and table-model code and make it harder to read. Compiler or IDE inspections probably flag them as redundant, which buries real warnings. I'd like these leftover casts cleaned out so the code reads as modern generic Java. Behaviour must stay the same.

Throughout the panel class, `objects` is read with get(index) and most results are wrapped in a cast to GenericObject. That happens in the selection accessor, in the move-up and move-down handlers, in cut, copy and paste, in the position renumbering loop, in the table model's getValueAt and setValueAt, in the cell editor, and in the selection listener. The same goes for the listener loop, which casts `i.next()` to UpdateListener even though the iterator is declared as Iterator<UpdateListener>. Some code in this same class already calls `objects.get(selectedIndex).getParentList()` without any cast, for example in the move-down condition. That only compiles if `objects` is already declared with GenericObject as its element type, so every one of these casts is an identity cast.

The need is readability plus quieter compiler and inspection output. The casts are left over from the raw-collection era. Now that the declarations carry type parameters, the casts add noise and hide the warnings that actually matter. The same cleanup is happening across the project. Template stops casting the elements of newParents, val and parents. Multipower, ManeuversList, SkillsPanel, PerksPanel and DisadsList stop casting typed list elements. Language also drops a redundant cast of `current` and a pair of `(double)` casts, which were pointless because the division is by 2.0 anyway. So I'm applying the same treatment here for consistency.

I'm keeping the change to exactly that. One alternative would be to tighten local variable types further. Another would be to restructure the repeated `objects.get(selectedIndex)` lookups into a helper. Both would make the change bigger and mix refactoring into what should be a mechanical cleanup. The casts that narrow to a subtype are different: `(List) object`, `(List) from` and `(List) parentObj` after an instanceof check, and the JComponent cast on the editor component. Those are real downcasts and have to stay. The Template hunk shows the same caution, because it still keeps `((GenericObject) obj)` where obj is declared as Object.

For edge cases, removing an identity cast cannot change behaviour. Indexing, bounds checks and null handling are all untouched. Every `selectedIndex >= 0 && selectedIndex < objects.size()` guard, the `getSelectedRow() >= 0` test, and the index arithmetic in move-down (`selectedIndex + list.getObjects().size() + 1`) stay exactly as they are. A ClassCastException could never be thrown by these casts, so no error path disappears. The one thing I need to confirm is that the field `objects` and the iterator in the row-height loop really are declared as generic collections of GenericObject in this class. If either were raw, removing the cast would be a compile error, not a silent change. The compiler will settle that question. The `java.util.List` vs project `List` naming is worth a glance, but this class already uses the project's `List` type in casts, so `objects` is probably a java.util collection imported under another name or fully typed elsewhere.

Nothing else needs to change alongside this file for correctness. Subclasses such as ManeuversList and DisadsList are being cleaned up in the same sweep, but they don't depend on these edits.

For testing, the bar is a clean compile with no new warnings, plus the existing behaviour of the list panel. Selecting rows should still report the right object. Move up and move down should still reorder items within and across lists and enhancers. Cut and copy should still fill the copy buffer with a clone and put "name:  text" on the clipboard. Editing column 2 should still write through setTextOutput. Any existing tests around reordering and cut/paste should pass unchanged.